The base presenter and the classes built on it reach the reactive event bus through short, unclear type and method names such as b_2, a, b and q_. Nobody can tell from them what a subscription group is, what subscribing does, or what detaching tears down. Subclasses that register events have to copy the same opaque pattern. I want this code written against the regular RxJava 1 classes and methods, with the same behaviour: the same event types, the same handlers, and all subscriptions dropped on detach. It should then be readable and easy to maintain.

Today BasePresenter keeps a field of type b_2 that it rebuilds in attachView. Every bus subscription goes into it through registerEvent, which calls observeType(type).b(action) and adds the result with a. detachView calls q_ on the group and clears the view. The handlers for events 133 and 122 are anonymous e.c.b_2 objects that override a. By how they are used, these are RxJava 1's CompositeSubscription with add and unsubscribe, Observable.subscribe, and Action1 with call. So I'm renaming them to those, not wrapping them in helpers of my own. The calls map one to one, and behaviour should not change.

The signature of registerEvent is the shared contract. Once it takes rx.functions.Action1<BusEvent>, every subclass that overrides subscribeEvents has to switch its anonymous handlers to Action1 and call in the same step, or the build breaks. That includes ChapterPagePresenter, CategoryPresenter and VideoPresenter2. Their network chains use the same unclear style for retry, scheduling and subscribing. They should become retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ProgressDialogFragment holds its own group and needs the same treatment. Other users of these types probably exist and still need a search.

The lifecycle order stays as it is. attachView sets the view, calls onViewAttached, then creates a fresh group, then subscribes. Because a new group is created on every attach, re-attaching after detachView does not reuse an unsubscribed group. A test should check three things. After attachView, posting event 133 reaches the view's dismissBanner. After detachView, the same event no longer reaches it. After a second attachView, events are delivered again. For a subclass, event 132 should still trigger its reload.